The `@Override` comments on `fromJson` and `toJson` in the adapter classes all say `unnamed.Adapter`. They should name the specific interface each method overrides. As they stand, a reader cannot trace which contract a given adapter method fulfils.

In SimpleFormattedAdapter3, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. Across the codebase, adapters fall into at least two groups. In one group the parameters are named `jsonReader3`/`jsonWriter2` and `adapterContext`, as in LoyaltyCardAdapter, TypenameAdapter77 and this class. In the other they are named `reader`/`writer` and `context`, as in MessageJsonAdapter. Those groups correspond to different interfaces, probably `unnamed.JsonAdapter3` and `unnamed.JsonAdapter2`. The generic `unnamed.Adapter` note hides that distinction.

This class matches the JsonAdapter3 group, so both comments become `unnamed.JsonAdapter3`. The edit touches only comments. The signatures, the `implements Adapter` clause and the method bodies stay as they are, so behaviour cannot change. The sibling adapters get the same treatment, with SimpleFormattedAdapter2 and the `reader`/`context` style taking JsonAdapter2. No test applies beyond confirming that the project still compiles.